Several save routines that write window and model state as XML each carry their own private copy of the same escaping helper, under different names. The copies handle a null value differently: some write the text "null", others throw. I want one shared escaping routine that every XML writer uses, so element content is escaped the same way everywhere, null input behaves the same in every writer, and future fixes happen in one place.

Today each writer, including the graph, table, stats, sub-range, black-sphere, help, editor and stock-spec XML code, defines its own private helper. Each replaces & with &amp; and then < and > with their entities, and none touches quotes. The copies differ on null. JvtGraphXML's xmlEscape returns null, which string concatenation then turns into the text "null". JvtTableXML uses String.valueOf, which gives the same "null" output. JvtStats, JvtSubRange, JvtBlackSphere, JvtHelp and JvtEditorXML (there it is called xmlText) call replace on the argument directly, so a null value throws. JxmSpecStock has an escapeXML that returns null.

I want every caller to use a single static xmlEscape on JTools, since JTools is the common utility class these windows already rely on. The graph, table and stock-spec files need an import for it, and every private copy goes away. I prefer this to keeping the local copies in sync, because they have already drifted on null handling. The shared version must escape & before < and >, or the entities it writes would get escaped a second time. I need to check what it does with null. To keep getStatus in the graph and table writers producing the same output as now, a null should still come out as the text "null". The writers that used to throw would then quietly write "null" instead, which I accept.

A unit test on the shared routine should check that "a<b&c>" becomes "a&lt;b&amp;c&gt;", that an existing "&amp;" becomes "&amp;amp;", that quotes pass through unchanged, and whatever null behaviour I settle on. It is also worth round-tripping one saved status string containing & and < through the XMLElement parser.